Preference reads and writes across the app go through an awkwardly suffixed set of PrefsUtils accessors: getString2, putBoolean2, getLong2 and the like. Every caller is meant to use the plain accessor names instead (getString, putBoolean, getInt, getLong and so on). Stored keys and behaviour must stay as they are, so the code is easier to read and to keep consistent.

Today the share listener reads the user id through PrefsUtils.getString2("userId") in two places. It reads it once to decide whether the user is a guest, in which case an empty value means a plain toast. It reads it again to build a TaskPresenter when the share task has a positive reward. Other screens use the same "2" variants for strings, booleans, ints and longs. The suffix is unclear and says nothing to the reader, so I am moving every call site to the unsuffixed names. The key "userId" and the surrounding logic stay exactly the same. I still need to check that the plain-named accessors read and write the same storage as the "2" ones. Otherwise existing users would lose their stored id, city tags, and sign-in and upgrade state.

This is a mechanical, project-wide rename and not a change in behaviour. The other screens (the clan match, notification settings, competition home and main activity) get the same treatment. I also need to search for any remaining "2" callers, because the unshown files also change. The edge cases carry over unchanged: an empty id still means a guest, and a non-numeric id would still throw on toInt(). A test should pin down that a value written with the plain accessors is read back under the same key, and that a guest still gets the toast.